The export utility that writes instruction and collection files is hard to read because several local names are misspelled or misleading. "length" is spelled "lenght" in the header-length handling. The value read back by reflection has a throwaway temporary name. The create-audit record is named as if it held an ID. The flag that marks "Dated" collection formats is named after something else. I want these names to say what they hold, here and in the sibling export utility that repeats the same code. Output must not change at all. Readable names matter because this code is reflection-heavy and easy to misread.

Today, the header branch copies `headerFieldsLengthList` into a new list through an iterator. It then removes the entry at the position where "Instruction::CustomerStatusDescription" sits in the header spec, and assigns the copy back. The logic is fine, but the iterator is called `lenghtIterator` and the list `headerlenghtList`. The misspelling also makes the list read like a name rather than "header length list". I'll spell them `lengthIterator` and `headerLengthList`. The other export utility has the identical loop, so it gets the same names. That way the two stay easy to compare side by side.

In both field-resolution methods, every branch stores the getter's return value in `tempObj`, except "HistoryArray", which stores only the first element of the returned array. The value then goes through `toString`, where null becomes "". In the transaction-export method it first passes through the DateFormat6 and date-getter formatting. The name says nothing about what the variable is: the raw, unformatted result of the reflective call, before it becomes `fieldVal`. `rawValue` states that and separates it clearly from the string that follows.

The two helpers `toDateString` and `toString` take a parameter also called `tempObj`. I'll rename it to `rawValue` too, so the term means one thing throughout. Both are protected. Java parameter names are not part of the method signature, so subclasses and callers are unaffected. I still need to check that nothing in scope already declares `rawValue`, so the rename can't shadow or collide with anything.

`instructionAuditTOCapturerId` holds the whole `InstructionAuditTO` returned by `getInstructionCreateAuditTO()`, not an ID. The "AuditList" branch calls arbitrary getters on it by reflection. The "Id" suffix suggests a string and invites confusion, so I'll drop it and keep `instructionAuditTOCapturer`. That sits in parallel with `instructionAuditTOFinalAuthoriser`. The same rename applies in the sibling utility.

In `exportCollectionData`, `nbolFormat` is set true exactly when `formatKey.contains("Dated")`. That same condition loads the Contra and detail layouts, and later gates `appendTransactionList`. The name doesn't reflect that condition, and the nearby comment has to explain it. I'll name the flag `datedFormat` and update the comment that mentions it. I considered removing the flag and re-testing `formatKey.contains("Dated")` at the print site. I'm keeping the flag because the load and the print should depend on one decision, not two string checks that could drift apart.

All of this is local renaming. No condition, index, format pattern or call order changes, so the exported bytes should be the same. Other files in this pass get similar clean-ups, such as misspelled or vague parameter names in the summary and currency utilities. Those are independent, and I'll keep each one purely a rename. A test should pin the output and not the names. A fixed instruction exported through a header format containing CustomerStatusDescription should still drop that column's length. DateFormat6 fields should still render as yyMMdd, and date getters without a format tag as yyyyMMdd. Null getter results should still print as empty filler. A "Dated" collection key should still emit contra and detail records, and a non-Dated key should emit only header and trailer. Comparing the full output before and after the rename is the simplest guard.